The post list rows are still bound from the old post model, while the thread, thread-grid and circle screens are moving to one shared member/post object built from the server's reply fields (title, comment, publish time, praise, discuss and collect counts, post pictures). Until the post list follows, it cannot show the posts the rest of the app now loads, and the cast in its row binding will not match the items it receives. The post list should display that shared object, with each row field fed from the matching server field.

Right now the post adapter casts each item to Post and reads getTitle, getDate, getReplyCount, getBody, getViewCount, getFavoriteCount, getCommentCount and getImageUrls. The list is being filled with the shared Member object that the thread and circle adapters are switching to. So the adapter has to read that type instead, or the cast breaks. I am keeping the adapter in place and only changing its import and field reads. The tag-based click handling on moreView and the image-strip logic stay as they are.

The field mapping follows the server names. The title stays getTitle. The date comes from getPublishTime and the body from getComment. The view count becomes getPraiseCount and the favourite count becomes getCollectCount. Both replyCountView and commentView read getDiscussCount, because the reply has only one discussion count. The picture list comes from getPostPics. I am reusing the getters ThreadAdapter and ThreadGridAdapter call, though those lists do not label the same numbers the same way. The class comment also needs to say that the rows are posts carried by the member class.

The main edge case is the picture list. The code still calls size() on it with no null check, and the new class says that fields no reply fills stay null. Whatever builds these objects for the post list probably has to set postPics to a list, even an empty one. The parser still needs a look to confirm that. A test should bind a row with known values and check that each one lands in its view. It should also check that an empty picture list hides imageContainer.